The shop-mall category screens and the customer tag editor read and write intent extras using long key strings typed out by hand, such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and "com.torlerio.factory.intent.keyCOMMON_ID". The same strings are repeated in many places, so a single typo would silently break passing the page type, category id or selected item between screens. These screens should use the project's shared intent-key definitions instead of literals. Nothing should change for users: every screen must still receive exactly the same values it receives today.

Right now this activity pulls its extras with hand-written keys. Both the view setup and initPresenter read the page type with getInt on "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and the first-level category id with getString on "com.torlerio.factory.intent.keyCOMMON_ID". The comment notes that the two methods read the same keys on purpose, so the order they run in does not matter. When a third-level item with itemType 0 is tapped, the activity puts its cateId under "...keyKEY_OBJECT_ONE" before starting SearchProductByFilterActivity. In onActivityResult it reads a serializable list back from the result data under that same literal.

The problem is the duplication. Each key appears as a raw string in several methods here, and again in ShopMallCategoryActivity, ShopMallCategoryAllCombineActivity and EditCustomerDetailTagActivity. A sender and its receiver only agree because the literals happen to match character for character, and the compiler cannot catch a slip in either one. The project has a constants holder, IntentKeyConstant, with KEY_PAGE_TYPE, KEY_COMMON_ID, KEY_OBJECT_ONE and related keys. Referring to those ties every read and write to one definition.

I am going with the shared constants instead of a private static final set in each activity, because per-class constants would keep the duplication spread across files. The most important check is that each constant resolves to exactly the string in use today. If it does not, any sender or receiver I leave alone, including screens outside this group, would stop matching. KEY_COMMON_ID needs a close look: its name has a KEY_ prefix, but the current literal ends in "keyCOMMON_ID" with no KEY_. The constant's value has to be that exact string, not one built from the constant's name. I also need to check that SearchProductByFilterActivity, and whichever screen returns the result for CODE_REQUEST_ADD_USERS, read and write KEY_OBJECT_ONE with the same value.

Behaviour should otherwise stay the same. Missing extras still leave categoryOneId null and pageType at its initial value, since getInt is never called. The null-list and empty-list handling in onActivityResult is untouched. The stray indentation on one categoryOneId line does not matter, though I could tidy it. I need to make the same swap in the sibling category activities and the customer tag editor, including the share flags KEY_SHOW_SHARE and KEY_OBJECT_TWO used in the combined activity. Then I will search the project for any "com.torlerio.factory.intent.key" literals that are left.

A test should launch the activity with a bundle built from the constants and confirm pageType and categoryOneId arrive. It should also confirm that the bundle sent to SearchProductByFilterActivity carries the cateId under KEY_OBJECT_ONE. Finally, it should assert that each constant equals the literal it replaces, so existing callers that still use raw strings keep working.